An annotation text field that shows embedded images keeps checking every five seconds, with no limit, for any image that has not loaded. It keeps doing this after the field leaves the screen, and also after its annotation is replaced. The field should stop checking once it is detached, and it should drop the old checks when new content is set. Otherwise it wastes work and keeps stale views alive.

Today refreshFiles checks whether every embed isLoaded. If any is not, it creates a fresh Handler and posts a delayed Runnable that calls refreshFiles(fullSize) again after 5 s. There is no cap and no way to cancel it, so an image that never loads keeps the loop running forever. The posted Runnable holds the view, and probably the activity as well, after the view is gone. Re-setting the annotation starts a second loop beside the old one.

I'll keep one final Handler field, created when the view is made and tied to that thread's looper. All retries go through it, so I can cancel them together with removeCallbacksAndMessages(null). Two places need that. One is onDetachedFromWindow, after super. The other is the spot where embeddedFiles is rebuilt from builder.findEmbeds, just before the first refreshFiles, so only one loop is ever live. A per-Runnable reference would also work, but clearing the whole handler is simpler, since nothing else posts to it.

One edge case still needs a look. If refreshFiles runs again while the view is detached, for example when the annotation is set before attach, a new loop can start and only stops on a later detach, a new annotation, or once every embed has loaded. A test should check that after detach, or after the annotation changes, no earlier retry still fires.